In MFBaseFragment, the protected field named dbHelper holds a SQLiteDatabase, not a helper object. Subclasses reading it will assume it is a DatabaseHelper. The field should have a name that says it is the open writable database, so fragment code reads correctly.

In onAttach, MFBaseFragment calls DatabaseHelper.getInstance(activity).getWritableDatabase() and stores the result in a protected SQLiteDatabase field called dbHelper. The type and the value are a database handle, but the name suggests the DatabaseHelper singleton itself. That invites confusion next to the real DatabaseHelper class. I want to rename the field to database and leave its type, its protected visibility, and the point where it is set unchanged. The existing comment still holds: the field is set on attach and stays set after onDetach. The cast of the activity to MFBaseActivity is also untouched.

Because the field is protected, every subclass fragment that reads dbHelper has to be updated to database, or the build breaks. I still need to search the project for those uses, since none are in this class beyond the assignment. There is no behavior change, so nothing new needs testing. A clean compile, plus existing fragment screens still reading data, is enough.